The screen that adds home-screen shortcuts for the app and for its recents, favourites and contacts pages builds and sends its own launcher install broadcast. Group shortcuts are installed by separate code that does nearly the same thing. Because there are two copies, any change to how shortcuts are installed, such as icon handling, the action or the confirmation message, has to be made twice and can drift. All shortcuts should be installed through one path so they behave the same, while each keeps its label and the page it opens.

Today `Icon_Create.addShortcut` reads the button's text as the label. It builds a `Starting_Activity` intent with a "GoTo" extra chosen by which button was pressed and sets `ACTION_MAIN` on it. It wraps that intent in a second intent carrying `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`. For the icon, it uses a 256×256 scaled copy of the bitmap when the image is wider or taller than 256. Otherwise, including when the image is null, it uses the resource as an icon resource. It then sends the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast and shows a toast. `GroupShortcutAdapter` already does the `ACTION_MAIN` and broadcast work for group shortcuts after adding its own "GoTo" and "ShortcutGroup" extras. That is where the duplication comes from.

I'll split the broadcast half of the group method into a static `addShortcut(Context, Intent, String, int, Bitmap)`. The group path will call it after putting on its extras, and `Icon_Create` will call it in place of its own block. I prefer this to moving the group logic into `Icon_Create` because the group adapter is the more general caller, and this keeps a single owner. `Icon_Create` keeps only the "GoTo" selection and passes the button text as the name. The `Toast` import and the local `name` variable go.

One thing needs a look before I rely on it: whether the shared body scales oversized bitmaps at the same threshold, falls back to the resource for a null image, and shows a confirmation toast. If it doesn't, those behaviours have to be reconciled there so neither caller regresses. A test should pin down the broadcast for each button: the action, the label, the "GoTo" value, `ACTION_MAIN` on the inner intent, and the icon choice for a large bitmap, a small one and a null one.